The base IJK media player class no longer builds. The player interface it implements now exposes read-only state (position, duration, buffer rate, codec name, the surface owner set and so on) as Kotlin properties, not getter functions. The native player core in this tree also has different listener signatures and constant names, and it lacks HiSilicon super-resolution and a cache-status query. I want the class to compile against both again and to keep its playback, surface-ownership, error and CDN-switch behaviour, so the player module builds and the holders and RedPlayer that use it keep working.

Right now BaseRedIjkMediaPlayer overrides IRedMediaPlayer through getter functions. Examples are getCurrentPosition, getVideoDuration, getBufferRate, getCodecName, isPrepared, isSurfaceBounded and getSurfacesSet. It keeps surfaceViewHashCode private behind setSurfaceViewHashCode and getSurfaceViewHashCode. The interface now declares these as properties, and the holders already read them as properties, for example playerListener, bufferRate and dataSource. So every one of these overrides fails. The fix is mechanical: each getter becomes an override val with a get() body that keeps the same expression. surfaceViewHashCode becomes an overridden var, and the internal setter calls turn into plain assignments. The -1 "no view attached" convention and the hashCode of the holder or texture view stay exactly as they are.

The utils extensions getBufferUsedRate and getVideoFileFps are now extension properties, so the imports and the call sites change to bufferUsedRate and videoFileFps. Both bufferUsedRate and bufferRate keep reading the same value from the core, as they do today. videoFileFps still returns 0f for any player that is not an IjkMediaPlayer.

The native core's API differs in several places, and each one needs care. OnPreparedListener now passes a second argument, which I ignore. OnErrorListener now has a second method, onErrorFallback, so it is no longer a single-method interface and cannot be a lambda. I am writing it as an object. onError keeps setting STATE_ERROR and returning true, so onCompletion is still not triggered. onErrorFallback returns false, which means no fallback handling is claimed. The rendering-start constant is now MEDIA_INFO_VIDEO_RENDERING_START. The CDN switcher method is switch_, and the data source exposes getSelectedMediaItem() instead of a property. onSwitchCdn now wants a non-null string, so I pass oldUri.orEmpty(). A URL that fails scheme stripping will then reach the track manager as "" and not as null. I probably need to check that the track manager does nothing odd with an empty string.

The core has no HiSilicon super-resolution and no cache status. In the surface release runnable I drop the stopHisiSr call and leave a comment, but the runnable still logs and still releases the old Surface and SurfaceTexture. enableSrHisi becomes a constant 0L and cacheStatus a constant empty string. Another option is to keep these off the interface altogether. But the interface and its callers still expect them, so fixed "not enabled" and "nothing to report" values are the smallest honest answer. Any reporting code that reads them will now see those defaults. That probably deserves a look where the values feed stats.

Surface-ownership logic must not change meaning while getSurfacesSet() becomes surfacesSet. addNewSurfaceRef still ignores non-positive ids. onSurfaceTextureDestroyed still clears only when the current id is the single remaining owner or the set is empty. The set is still backed by surfaceOwnerHashCodes. Other classes, including BaseMediaPlayerHolder, RedPlayer and RenlaDexSession, are moving to property access in the same way. Any remaining implementers of IRedMediaPlayer will need the same treatment.

Tests should pin down several behaviours:
- currentPosition and videoDuration return 0 outside a playback state.
- isSoftEncode maps decoder 1 to 1, 2 to 0 and anything else to -1.
- bufferRate and bufferUsedRate agree.
- enableSrHisi is 0 and cacheStatus is empty.
- An error callback sets STATE_ERROR and returns true.
- A CDN switch with a non-null result updates the selected item's uriString.
- Destroying a texture with owners {5} and current id 5 detaches the surface, while owners {5, 7} keep it attached.